The two constructors of `Ha` still declare their parameters with the unclear names `Aa` and `B1_2`. Their own error messages say the types are `Range` and `DiscreteDomain`. Other classes in the package already use the readable names, so `Ha` should match. That makes its signatures line up with the messages it logs and stay consistent with the rest of the code.

Both `Ha` constructors only log a "Shaking error" and throw `RuntimeException`. They never read their arguments. Their parameter types are `Aa` and `B1_2`, yet the message text names the signature as `<init>(com.google.common.collect.Range,com.google.common.collect.DiscreteDomain...)`. So the declared types disagree with the messages. Related classes are moving to the readable names: `z1_2` and `A1_2` now extend `DiscreteDomain`, and `Cut` uses `BoundType`. If `Ha` keeps `Aa` and `B1_2` while `Range` and `DiscreteDomain` are the types callers pass, its signatures drift from the package. The fix is to declare `Range` and `DiscreteDomain` in both constructors and leave `Ea marker` alone, because nothing here shows a readable name for it.

Behaviour does not change. Each constructor still logs first and then throws with the same message. What needs checking is that `Range` exists as a type under that name, and that every call site building `Ha` passes values of the new types. Those are probably `RegularContiguousSet` serialization paths. A test should construct `Ha` through each constructor and assert the exact exception message. It should also confirm the `[R8]` logger receives a severe record with the same text.